The deal edit pane no longer lines up with the composables it calls. Its calls to the logo, name, publish, description, categories, gallery, discount, period and services components pass named arguments that those components' current parameter lists do not seem to accept, so the screen probably does not compile. Please bring every call in the pane back in line with the components' current parameter names. The screen should keep exactly the same behaviour: the same values and the same intents for every callback. Nothing in the components themselves should change.

The pane builds the edit form from small composables. It passes everything by name except PeriodArea's first argument, and each callback is wrapped in remember and sends a DealEditIntent or flips a local flag. The trouble is that several of these names look out of date. The components seem to have had their parameters renamed, but this caller was never updated, so the named arguments no longer match. Named arguments fail at compile time when the name is wrong. That is good, because nothing can quietly pass a value into the wrong slot. But the whole file breaks until each call site is fixed. Before I edit, I still need to open each component and confirm its real parameter names.

The fix is a set of mechanical renames at the call sites. The logo's info callback becomes onLogoInfoClick, and NameRow takes onTextChanged. PublishArea now calls its inputs reasons, publishStatus, lifecycleStatus, publishStart and publishEnd. Its three click callbacks keep their names. DescriptionCard wants onDescriptionChanged. CategoriesRow takes categoryValue and a plain onClick. ImagesList takes gallery, onAddGalleryClick, onDeletePhotoClick and onPhotoClick. DiscountArea takes showFrom, onPeriodChange and periodType, while discount, focusManager, onDiscountChanged and period stay the same. PeriodArea's callback becomes onTypeChange, and ServicesRow takes onClick.

I could also switch to positional arguments, or rename the parameters back inside the components. Neither is a good fit. Positional calls would hide which value goes where. That matters most for PublishArea, which takes two date-like values, and for DiscountArea, which has several values and two separate callbacks. Changing the components would be wider in scope, and callers elsewhere may already rely on the new names. Keeping named arguments and only correcting the names leaves the components alone and keeps the caller clear.

The thing to watch is the meaning behind each name, not just whether it compiles. DiscountArea used to get isFixed bound to discount.isFloating. That pairing read as inverted. Under the new name, showFrom, a floating discount showing a "from" prefix makes sense, so I keep the same source value. I should still check that showFrom in the component really means that. Likewise publishEnd has to get publicationStop and publishStart has to get publicationStart. In ImagesList the delete and view callbacks must stay tied to OnGalleryDeleted and OnGalleryViewClicked, not swapped. The remember keys stay as they are. For example, the gallery add callback keeps requirementsMode, state, galleryPicker and showRequirementsSheet, so recomposition behaves the same.

Nothing else in this file should change. The intents sent, the EDIT-mode check around PublishArea, the category string logic and the image-to-ImageUi mapping all stay the same. If any component has other callers, those need a look to make sure they also use the current names. Per the task, though, only this caller needs fixing, and the components stay untouched.

For checking, a successful compile covers most of the risk, since every named argument has to resolve. Beyond that, a UI test on the pane should confirm that each control still sends its intent. The discount field should send OnDiscountChanged, and the period picker OnDealPeriodChanged. The period type switch should send OnPeriodTypeChanged. Gallery delete and view should send their own gallery intents, and categories and services should send their click intents. In EDIT mode the publish area should show publicationStart as the start and publicationStop as the end. A floating discount should drive the "from" display, and a non-floating one should not.